Data-load callbacks pass the load type as bare numbers (0 for a first load, 2 for more pages) in both the adapters and their listeners. Readers have to guess what each number means, and a typo would go unnoticed. The code should refer to load types by their named modes so the meaning is explicit everywhere.

In this adapter, the delegate's loader calls onStartDataLoad, onSuccessDataLoad and onErrorDataLoad with a literal 0. The listeners' parameters are already annotated with IDataAdapterEventsListener.LoadType, so a set of load modes exists, but the callers skip it. On the receiving side, delegates such as ShowItemsMapDelegate, MultiplePickChangeDelegate, AgendaSearchDelegate, FormToolbarDelegate and ListDataFirstAppearAnimationDelegate compare against 0 as well. The endless adapter passes 0, and EndlessListLoadDelegate passes 0, or 2 for later pages.

I will replace every literal with the named constants, LOAD_MODE_FIRST and LOAD_MODE_MORE, on both the sending and receiving sides. If I changed only one side, the mismatch could reappear later. This is a pure rename. Behaviour holds only if LOAD_MODE_FIRST equals 0 and LOAD_MODE_MORE equals 2, which needs a quick check in IDataAdapterEventsListener. The error path in EndlessListLoadDelegate still reports the first-load mode whatever page failed, and I am leaving that as it is. EndlessListLoadDelegate needs the import added. A test should pin the first-load callbacks to LOAD_MODE_FIRST.